The thrown-block entity exists and gets registered, but the client has no renderer for it. When a block is thrown, it is invisible, and the client may fail because an entity type has no renderer. Thrown blocks should appear in the world on the client so players can see what they threw.

Right now the nested mod-bus subscriber in KeyHandler only handles RegisterKeyMappingsEvent. It registers the orbit-release, boomerang and repel keys. The mod's entry point passes the mod event bus to ModEntities.register, so THROWN_BLOCK is a real entity type. Nothing on the client pairs it with a renderer. Forge expects every entity type to have one. Without it the entity cannot be drawn, and the client probably crashes or misbehaves once it spawns.

I'm adding a static subscriber for EntityRenderersEvent.RegisterRenderers to this same nested class, which is already on the client mod bus. It maps ModEntities.THROWN_BLOCK.get() to ThrownBlockRenderer::new. A separate client-setup class would also work, but this one already carries the Dist-limited mod-bus wiring, and a new file adds nothing. Calling get() on the registry object is fine here because entity registration finishes before renderer registration. ThrownBlockRenderer itself still has to be written under client.renderer, with a constructor that takes the renderer provider context so the method reference fits. A test should spawn a thrown block on a client and check that it renders as its block and does not crash.